After a token sign-in or a code sign-in, the app stores the wrong token for its automatic sign-in on the next start. The next launch then can't restore the session. The app should keep the token that the /login/token call accepts, so users stay signed in across restarts. This flow also needs a test that drives a real sign-in through the screens.

Right now `LoginPresenter`, after `loginByToken` and `loginByCode`, passes `data.getJsonObject().getAccess_token()` into `Constants.loginOKCaseInfo` as the token to save. That is the per-call token, not the one /login/token takes. The login answer's jsonObject probably carries that second value as `token`, but `JsonObjectBean` only maps `access_token` and `user`, so the value is dropped. I'll add a `token` field with a getter. Both save callbacks will then go through one small helper that reads it, so the two paths can't drift apart. I could make /login/token accept the access token instead, but that changes the backend contract, and the answer already provides the right value. I still need to check whether the password login path saves the same way.

To test this, I need helpers in `Screens`. `owner()` adds a fresh account to the stub store with password "secret1" and a phone of the form "63-9…". A static counter mixed with `System.nanoTime()` keeps the numbers distinct between tests. `home()` marks the first run as done in the "fileUser" prefs and launches `StartActivity`. On `LoginActivity` it splits the phone at '-' into area code and number, types the password, taps login and returns the `HomeActivity`. A test should sign in this way, restart, and check that token sign-in succeeds with the stored `token`.